The Actor class is hard to read. Its field `team` is not a team at all. It is the actor's identifier: 0 means the player, and enemies are removed by it through `MainCanvas.removeActor`. The constructor, `startAttack`, `setText`, `paint`, `stepMove`, `advance`, `setOrientation` and `setDirection` take parameters with meaningless names such as `paramInt1`, `i` and `i4`. For `stepMove` this hides which bound applies to which axis. I want these renamed to say what they mean, with comments updated to match and behaviour unchanged, so the combat and movement logic can be followed and maintained.

The constructor signature is `Actor(int paramInt1, int paramInt2)`. It stores the second argument in `team` and the first in `type`. `type` then indexes the data offset, `spriteKeys`, `spriteValues` and every sprite-sheet branch. `team` is never compared against anything like an allegiance. It is checked for equality with 0 to mean "the player". For example, the blink timer is set to 11, `reset` faces 4, the seat positioning in `paint` runs, and the state 4/5 guard applies. It is also passed to `MainCanvas.removeActor` when an enemy dies or falls off the map. `findActorById` in MainCanvas looks actors up by this value too. So the field is an id, and I rename it `id`. The constructor parameters become `type` and `id`, with `this.` assignments.

The renaming of `team` touches other code. MainCanvas reads `actor.team` in `tryActorMove`, the paint loop, the fall-off-map removal and the `lastActorIndex` reset. `findActorById` carries a "Matches by team" comment that no longer makes sense. The combat test builds a script command from `enemy.team`. All of those switch to `id` together with this class. I could keep `team` and only add comments, but that leaves the misleading name at every call site. Since it is a plain public int field, a rename is cheap and mechanical. I should still search the project for any other `.team` reads.

For `stepMove`, I derive the parameter roles from the body. Direction 1 decrements `moveX` while it is greater than the third argument. Direction 2 increments `moveY` while it is below the fourth. Direction 3 increments `moveX` while below the fifth. Direction 4 decrements `moveY` while greater than the second. That gives `(direction, minY, minX, maxY, maxX)`. The order is odd, but it has to match existing callers, so I name the parameters in place rather than reorder them. Reordering would silently change every call.

`advance`, `setOrientation` and `setDirection` each switch on a 1..4 direction, so `direction` fits all three. In `paint`, `i` and `j` are the view offsets added to world position and used again for the burst effect, so they become `viewX` and `viewY`. The Javadoc that names `i` and `j` has to follow. The other renames are local: `tmpN` becomes `seatPosX`, `dHeadPic` becomes `archive` since it is just `corePackFile`, `paramByte` becomes `kind`, `setText` takes `text` and `duration`, and the exception variable becomes `e`. Comments that mention "team 0" or "team value" get reworded to "the player (id 0)" and "their id".

The main hazard is shadowing. In `paint`, the loop variable `i1` already exists, and I need to make sure no later inner loop declares `viewX`/`viewY` or reuses `i` in a way I miss. Every old use of `i` and `j` in that method must map to the new names, including the two `dEffects` draw calls. In the constructor, the `type` parameter now shadows the `type` field. That is fine because the field is assigned once via `this.type` and every later reference wants the same value. The same holds for `id`.

Behaviour should be identical, so the existing tests are the check. The combat test's `"@" + enemy.id` script must still remove or target the right enemy. A useful assertion is that the player is constructed with id 0 and gets the 11-tick blink timer while enemies do not. Another is that an enemy dying through state 12 is removed by its id. A small `stepMove` check on the overshoot comment's example would confirm the bound names map to the right axes: moveY 8, step 5 and limit 10 becomes 13.